The pickup-layout click handler in the delivery information component is needlessly convoluted. To open the map for the first pickup delivery method, it filters, takes one, loops, and then switches on a type it already knows. It should read plainly and keep exactly the same behaviour, so future edits don't trip over dead branches.

Today, in setupClickListeners, the pickupLayout click filters deliveryMethods to PICKUP entries, takes one, and iterates. Inside the loop a when on it.type has a PICKUP branch that calls showMap with PICKUP and whether deliveryDuration is above zero. It also has an empty else that can never run, because the filter already guarantees the type. The result is one showMap call for the first PICKUP entry, or nothing if there is none.

I'll replace this with firstOrNull on the same predicate followed by ?.let calling showMap with the same arguments. The semantics carry over exactly: same entry, same flag (deliveryDuration > 0), and no call when the list has no PICKUP. I'll keep the comment saying only the first entry matters. This is the same kind of tidy-up being made elsewhere in the codebase, so nothing else needs to change. A test should check three things: only the first PICKUP entry's duration decides the flag, a list without PICKUP produces no showMap call, and a zero duration passes false.